Our response model classes say they are Serializable at the top level, but the inner classes they hold are not. Passing one of these objects through an Intent or Bundle, or writing it out, fails with NotSerializableException. Every nested model type should serialize along with its outer object.

DayEarningsInfo implements Serializable, but its inner classes Asset, Summary, TE and EH do not. When Java serialization walks the object graph and reaches a field typed with one of these, it throws NotSerializableException. So the outer marker does nothing once a real payload is attached. The same pattern holds in the sibling info classes, such as CanAmountInfo, TotalEarningsInfo, PlanInfo, the detail infos, IRMessageInfo and CPQInfo, so I am fixing them together.

One alternative is marking the fields transient, but that drops the data we want to pass. Another is converting everything to Parcelable, which is a larger rewrite. Adding implements Serializable to each inner class is the smallest fix. These are non-static inner classes, so each one carries a hidden reference to its enclosing instance. That instance is already Serializable, so it serializes too.

Any List fields also need their element types to be serializable. I am probably covering those here (EH, PH, MH, LT and others) but should check the rest.

A test should round-trip a fully populated DayEarningsInfo through ObjectOutputStream and ObjectInputStream and compare the field values.